The home feed item binding is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: `name` goes into `device`, `message` into `forwardMessage`, `title` into `message`, `content` into `username`, and so on. Anyone reading or calling it is misled about which view is which. The public image-view field `likeIconView` also seems to describe a different control than the one it probably holds. I want every parameter and field named after the view it represents, with no change to which view lands where.

The constructor of `ItemHomeFeedBinding` takes seventeen views after the binding component and root. It then assigns all but `avatar` by position to fields whose names have nothing to do with the parameter names. `imageScroll` lands in `horizontalScrollView`, `footerLayout` in `forwardLayout`, `likeCount` in `hotReply`, `replyCount` in `like` and `date` in `messageTitle`. The code works, but every reader has to track positions by hand. The parameter names actively point the wrong way, for example `message` versus `title`. The other binding classes carry the same kind of drift in local names, such as `likeTitle` holding the like number and `likeCount` holding the like state. So this is one pass of a wider naming cleanup.

I will rename each parameter to match the field it is assigned to, so the body reads as a plain `this.x = x` list. I will keep the parameter order and types exactly as they are. The sequence of ShapeableImageView, TextView, HorizontalScrollView, ImageView, LinearLayout, LinkTextView, NineGridImageView and so on stays identical, and the call to `super(bindingComponent, root, 2)` is untouched. Because Java passes arguments by position, every existing caller, probably including `bind`/`inflate` and the generated implementation, keeps feeding the same views into the same fields. Reordering the parameters to some "nicer" order would be tempting, but it would silently swap views at any call site I miss, so I won't.

The one change that is not purely local is renaming the public field `likeIconView` to `expand`. The new name says what the image view is for. Any code that reads `likeIconView`, probably the Impl class and adapters or click handlers, has to be updated to the new name in the same step, or the build breaks. I still need to search for those references. A test should construct or inflate the binding and check that each field holds the expected view, with `expand` being the same view that `likeIconView` held before.